CommonUtil.areEqual throws UnsupportedOperationException, so anything that compares two item maps fails at runtime. WatchingStateMetadata.equals, for example, relies on it to compare its intent counts. It should report whether the two maps are equal, treating two nulls as equal, so equality checks stop failing.

Right now areEqual(ItemMap, ItemMap) throws unconditionally, like several other placeholder helpers in CommonUtil. Any equals implementation that routes through it, such as WatchingStateMetadata comparing its intent counts, blows up instead of answering. The class doc also lists areEqual among the methods with no behaviour yet, so that needs updating to say it compares two maps.

The natural meaning is null-safe equality. I'll delegate to java.util.Objects.equals, which covers both-null, one-null and the ItemMap's own equals. A hand-written key-by-key comparison isn't needed, since ItemMap presumably defines its own equality. That likely still needs a look to confirm it isn't identity-based. This matches how nearby helpers elsewhere (isSameVideo, EnumUtils.equal) are being filled in. A test should pin down that two nulls are equal, a null and a non-null are not, and two distinct maps with equal contents are equal.